The paging code in the list adapters uses meaningless names such as the booleans `b` and `c` in `onLoadMore`, or oddly doubled names like `registrationListBeanBean`. Readers cannot tell what each condition checks. The names should describe their purpose, with paging behaviour left unchanged.

In `onLoadMore`, `b` holds whether `beanList.size() >= 0`, which is always true for a list size, and `c` holds whether the size is a whole multiple of `pageSize`. The method requests the next page only when `b & c`, so with 40 rows it asks for page 2 and with 35 it sends nothing. I am renaming them `sizeNotNegative` and `wholePages` so the guard explains itself next to the existing comment. I could drop the redundant `b` altogether, but this is a naming pass across several adapters. Removing logic would widen it, and keeping the shape keeps behaviour visibly identical.

The same `b`/`c` pattern sits in the article adapter's `onLoadMore`, so it gets the same names. Other adapters have parameter renames and the countdown helper rename from `getTime` to `showCountdown`, and that rename has to reach its call site and the comments that mention it. No test should change outcome. Paging on full versus partial pages should behave as before.